The lesson loader still calls the section manager's old method names, `isComplete()` and `stop3()`. The manager now names these `isCompleted()` and `markStopped()`, so the loader no longer compiles. It needs to use the current names and keep its loading behaviour unchanged.

LessonLoader checks the manager's completion state when the section file list is empty. It emits the manager as a success only if the manager is complete, and otherwise emits nothing. Later, when a result carries the PRECONDITION_FAIL status, it stops the manager and still returns success. Both steps reach the manager through `isComplete()` and `stop3()`. The manager and several related classes have been renamed, so those calls probably no longer resolve. `stop3` was never a clear name anyway.

I only swap the names, to `isCompleted()` and `markStopped()`. I keep the logic, the branches and the comments as they are. I am not adding compatibility aliases: this project fixes renames at each call site. The one exception is CourseDetailsRepository, which keeps a delegating `getCourseDetailsSource` for another caller. I should search for any other callers of the old names. A test should still confirm two things: an empty section list with an incomplete manager emits nothing, and PRECONDITION_FAIL stops the manager while still yielding success.